The tests that check exporters report a failing output target each build an eleven-line anonymous Writer whose only job is to throw on write. The same boilerplate appears in both the HTML and XML exporter tests. I want a short, obvious failing writer, while the tests keep checking the same behaviour.

Today `reportsAWriterThatFails` in HtmlExporterTest and `reportsATargetThatFails` in XmlExporterTest each define an anonymous `Writer`. Its `write(char[], int, int)` throws `IOException("disk full")`, and its `flush` and `close` do nothing. The tests then assert that `writeDocument()` or `export()` throws `IOException`. That works, but it hides a simple intent behind a lot of ceremony. I could pull it into a shared test helper class, but the JDK already has a writer that fails on every write: a `PipedWriter` with no reader connected. Its write methods throw `IOException`, and its flush and close do nothing while unconnected, so it behaves like the stub. A one-line comment explains why it fails.

The exception message changes from "disk full" to whatever `PipedWriter` reports. `assertThrows` only checks the type, so the assertion still holds. I need to import `java.io.PipedWriter` in both test files. `IOException` is still used by the assertions. The tests should still show that each exporter passes the writer's `IOException` on to the caller rather than swallowing it.